StateView has three public methods that do the same thing: hide, showContent and hideAll all hide the state view so the loaded content shows. The load callbacks use them at random. Some success paths call showContent, others call hide, and a reader has to open StateView to find out they are identical. This makes the success handling look inconsistent, and it suggests a difference in behaviour that does not exist. I want one way to hide the state view after a successful load, used by every callback. Behaviour on screen must not change.

Right now StateView defines hide and showContent, and each only forwards to hideAll, which sets the view and its loadingView to GONE. The callbacks split among the three names. In FragmentCallback the club, games, profile-edit, player and tournaments success branches call showContent. TournamentLoadCallback, GroupPageCallback, PlayersLoadCallback and MyGroupsCallback call showContent too. ClubsListLoadCallback and ChallengeListCallback call hide. Nothing is broken, because every path ends in hideAll. The problem is that the names disagree, and the doc comments have to say "the same as hideAll".

I'll keep hideAll and delete the two aliases. The other choice is to keep showContent, since it reads as "content is loaded", but hideAll is the method that holds the real logic, and its name says plainly what it does to the view. Removing the aliases stops them from creeping back. That means every caller has to move in the same change, or the build fails. Within this file that is the five branches above, plus the six other callbacks. I should still search the whole project for any other hide or showContent callers on StateView before deleting them. A call to hide on some other view type must not be confused with these, so I'll check the receiver type each time.

Ordering around the call stays as it is. For example, clubPage and playerFragment.page are still stored before the state view is hidden and the binders run. No test needs new assertions for behaviour, since the effect is identical. If any test exercises a success path, it should still see the StateView as GONE after a successful load. Compiling is the main check that no alias caller was missed.